The overlay and widget classes look up layouts, ids and drawables through an AppResources holder class instead of the app's generated R class. We want resource references to come straight from the application's R so lookups stay consistent across modules and match the real resource IDs.

Right now BaseOverlay inflates its loading view with AppResources.layout.qfq_view_loading, imported from app.sdk.core. Other classes do the same: some import AppResources from app.base.application, others from app.sdk.core. That means two separate holders stand between the code and the real resource IDs. Routing everything through the application's generated R removes that indirection and the risk that the holder's values drift from the actual resources. I could keep AppResources and fix its contents instead, but every caller already uses the same field names that R exposes, so switching each import to petpop.otter.happy.R is a mechanical swap with no name changes.

In BaseOverlay this only affects the one-time inflation, which still happens only when rootView is null. ToastViewImpl and LoadingHelper look up R.id.progress and R.id.tip on that rootView, so their ids have to come from the same R. TabBarView and UserCenterFragment2 need the same swap for their layouts, drawables and ids. Other users of AppResources probably need a look as well. A test should inflate each overlay and check that the tip and progress views resolve to non-null views.